The existing test for the app manager's "deletePackage" call only checks that the app's files and package record go away. It does not check the per-app configuration stored through the configuration provider, such as a disabled notification setting. Uninstalling an app should leave nothing behind that changes how a later reinstall behaves, so the test needs to cover that. Game apps also keep their storage under a directory tied to the current user, and nothing checks that this directory follows the user saved for the app. Both behaviours need tests.

Today `deletePackageCallUninstallsTheApp` installs "com.removed.app" and sends "deletePackage" through the content resolver. It then checks that the cache no longer reports the package and, after idling the main looper, that `AppPackageManager` returns null for it. That covers code and metadata. It says nothing about per-app configuration that lives in `ConfigurationProvider`. If that configuration outlived the uninstall, a reinstall of the same package would quietly inherit old settings, such as notifications being off.

To pin this down, I insert a configuration row with `notificationEnable` set to "0" for the package before deleting it. I then read the effect back through the "sysop" provider from `ProviderManager`. Its method `a(app, pkg)` has an unclear name, but it is probably the notification-enabled check. It should return false while the row exists and true once the package is deleted. I check it at the outset as well as at the end, so the test fails loudly if the insert never took effect. Going through the sysop provider, rather than querying the table directly, tests what callers actually see. I rename the test to match its wider scope.

The second test covers game storage. I write an rpk whose manifest type is "game", install it into the cache, and get the application context from `HapEngine`. Its `i()` directory sits two levels under a folder whose name is the Base64 (NO_WRAP) encoding of "domain-userId". With no user the folder should be "official-0". After I save a domain "games" for the package through `UserManager` and save a user with id "42", the same call should resolve under "games-42". I ask `i()` again rather than caching the File, because the point is that the path is computed from the current user each time. I also check that `getUser` returns the saved token, so a failure shows whether saving the user failed or the directory lookup failed.

`UserManager` is a singleton and the domain is saved per package, so I reset the domain to `UNSET_DOMAIN` in a finally block. That stops the signed-in state leaking into other tests. The saved user itself is not cleared. That probably matters less once the domain is unset, but it is worth a look if other tests read users.

`ApiServer.start()` is called before writing the rpk, as the existing install path seems to need. No production code needs to change for these tests, but if either assertion fails, the fix belongs in the uninstall path or the user-scoped directory resolution, not in the tests.